In the file picker, when five files are already selected, tapping a sixth unchecked file should be refused cleanly. Today the tap is only half-applied: the file appears ticked and is remembered as picked, but is never actually selected. Once one file is let go, the sixth should be selectable normally.

In the item click listener, tapping an unchecked file first adds its path to fragment.selectedPaths and marks the item checked. Only after that does it test whether SelectFileActivity.selectedFiles already holds 5 or more entries. If so, it returns before building the SelFileFolderEntity, before adding to selectedFiles, and before the adapter refresh. The fragment then thinks the file is checked while the activity's list lacks it. A later tap probably goes down the "already checked" branch and tries to deselect something that was never selected, so the state drifts further.

The fix is to do the limit check first and change nothing when it fails. Rolling back the two writes inside the limit branch would also work, but it is clumsier and easier to get wrong. A test should select five files, tap a sixth, and confirm that neither selectedPaths nor selectedFiles grows and the item stays unchecked. It should then deselect one file and confirm that the sixth can be taken.